Two things go wrong on the videos screen. When a pull-to-refresh request fails, the list's refresh indicator keeps spinning, and the user gets no sign that the pull is over. When the system recreates the screen, for example after a configuration change, the restored fragment should show the same videos as before. Other screens (clubs, table, gallery, home, pager) need the same guarantee after recreation. A failed pull should end the refresh, and a recreated screen should show its content again.

Right now the videos test covers only the happy path. The first load decodes five videos, and a pull appends the next page, bringing the count to eight and keeping the first visible position. Nothing checks what happens when the paging request fails. I suspect the error path never calls onRefreshComplete, which would leave PullToRefreshListView stuck in its refreshing state. Nothing checks a recreated VideosFragment either. If the adapter is kept only in a field and only set when a fresh response comes in, a restored instance could end up with no adapter, or with its request tied to a dead view.

The fix belongs in the fragment itself: complete the refresh on failure as well as on success, and have a recreated view get its list populated again. I could just stop asserting the spinner in the test, but that would hide the real bug. The same recreation concern runs through the other fragments, so I am adding similar tests for clubs news, the stats table, the gallery grid, home's featured pager and the menu pager, and each may need its own fragment fix.

In the existing test I make `pull` final so a lambda can read it. After the successful append, I answer "/services/videos" with a 500 and pull again, then wait until `pull.isRefreshing()` goes false. A new test opens videos, waits for the five items, calls `recreated()` and waits for five items in the new view's list. One edge case: the failing pull comes after the page has already been appended, so the request it fires is the paging request. The failure must stop the spinner on that path, not only on the first load.